The video record screen has three small lifecycle bugs. If a photo snapshot fails, the "photo failed" toast appears but the shutter stays locked, so the user cannot take another photo without leaving the screen. If recording fails to start, the selection controls are not restored. The shoot sound player is also never released when the screen tears down. All three should be fixed.

Today `onTakePhotoStart` returns early whenever `mIsTakingPhoto` is set, and the comment says only the confirm view's cancel clears it. In the `onSnapshot` null-bitmap branch the code just shows a toast. The flag stays true, so every later tap on the shutter is ignored. That toast is also raised directly from the snapshot callback, which the success branch's comment says may not arrive on the UI thread. I'll wrap the failure path in `runOnUiThread`, the same way the success path is handled, and reset `mIsTakingPhoto` there before the toast. That also keeps writes to the flag on one thread. I'll update the comment to say a failed snapshot also clears the flag. Clearing it at the top of `onSnapshot` would be wrong, because a successful result must keep the shutter blocked while the confirm view is on screen.

When start-record returns an error, the code shows the failure toast, detaches the listener and calls `stopRecord`, but it leaves the UI in its recording-start state. Calling `showSelect()` there probably brings back the normal controls. In the teardown method that already calls `abandonAudioFocus`, I'll release `mShootMediaPlayer` with a null check and set it to null. That avoids a leak and guards against a double release. Tests should check three things: a null bitmap leaves the shutter usable, a successful snapshot still blocks a second one, and a failed start restores the selection UI.